The Dagger factories and module methods for the interaction-zone mask state and action-button visibility name the nested types as `InteractionZoneDataContract$MaskState` and `InteractionZoneDataContract$ActionButtonVisibility`. Java source can't refer to a nested type that way, so these files don't compile. They should refer to the nested interfaces properly so the activity's dependency graph builds.

Right now `ReplicaMainActivityModule_ProvideInteractionZoneMaskStateFactory` imports `InteractionZoneDataContract$MaskState` as if it were a top-level class. It uses that name in its `Factory<...>` type argument, in `get()`, and in the static `provideInteractionZoneMaskState`. In source, the `$` form is the binary name of a nested type, not something you can import or write. The fix is to import the outer `InteractionZoneDataContract` and qualify the types as `InteractionZoneDataContract.MaskState`. I could instead import each nested type on its own, but then the module, which uses both MaskState and ActionButtonVisibility, would need two imports. Importing the outer contract once keeps every file consistent and makes it clear the types belong to the contract.

Nothing changes at runtime. The factory still looks up the ads preference service on each `get()` and still calls `Preconditions.checkNotNullFromProvides`. The same rename has to be made in `ReplicaMainActivityModule`'s two provide methods and in the ActionButtonVisibility factory. Otherwise the return types won't line up with what the factories expect. It's worth searching the rest of the project for any other `$`-qualified names, which probably exist in other generated-style factories. A test only needs to show the module and factories compile, and that `provideInteractionZoneMaskState` returns a non-null `ReplicaInteractionZoneMaskState` built from the given service.